Lookup services in the browser's lookup tree always report themselves as trusted, even when they are reached over plain TCP with no verification. The tree should show each registrar's real trust state, so users can tell verified lookup services from unverified ones.

Right now `RegistrarObject.isTrusted()` returns true unconditionally. Every registrar node is therefore marked trusted, whatever transport or proxy it came through. The constructor already builds a `ServiceItem` from the registrar's service ID, the registrar proxy and its lookup attributes. That item is the natural input for a trust check. The service nodes probably get their trust state through `TrustChecker.isTrusted`, and that still needs a look. I'll call `TrustChecker.isTrusted(item)` once in the constructor and keep the answer in a final `trusted` field. Then `isTrusted()` just returns the field and never re-checks a remote proxy on every repaint. The field is assigned after `item` is built, so the item is never null at that point.

The test should pin down that a lookup service started over plain TCP in no group appears under `<NO GROUPS>` at its port and reports `isTrusted()` as false. I'll extend the existing listing loop in BrowserTest to require both the port match and the false trust state, and update its comment to say so.